Sharing a meeting invite or the app to WeChat or QQ while not yet signed in to that platform should not go straight to a share. The app should first sign in to the platform and only share once that sign-in succeeds. If the sign-in fails, nothing should be shared. The invite test needs to expect this sign-in-then-share flow instead of an immediate share.

Today sharesCopiesAndMailsLink clears the WEIXIN and QQ profiles and then expects the invite's WeChat button to produce a share at once, with the plain "分享成功" toast. The invite share is now changing: a platform without a sign-in signs in on its first share, and the share goes out only when that sign-in answers. So the test has to give the fake sign-in something to succeed with. Right after the nulls I'll set a profile with an openid for each platform ("wx-1", "qq-1"). Setting the profile, rather than calling doOauthVerify first, leaves the platform not signed in, so the first share still takes the sign-in path. I'll update the comment to say each platform signs in on its first share.

Because the sign-in answers later, I need settle() before checking the WeChat toast, and again after the QQ invite before reading ShareAction.getLastShare(). After a sign-in the toast probably names the platform, "WEIXIN 分享成功", the same as in the ShareTest loop. ShareTest also covers the other branches: an already signed-in platform shares at once with plain "分享成功", and a failed sign-in shows "授权失败" and shares nothing. This test only needs to pin down the first-share path for both WeChat and QQ. The copy and mail steps should stay as they are, and I'll still need to check them.